Two problems. First, in the gallery a recycled grid cell keeps state from the item it showed before. A free item can still show the premium badge. A .jpg item can lose its download button and keep the tap that opened a GIF. Second, leaving the set-animation screen with back, without pressing Set, still saves the previewed path and marks it applied. That overwrites the user's current animation. Cells should always match their item, and only Set should save.

In ImageAdapter's bind, the premium badge is only ever set visible for a pro item and is never hidden. For a .jpg item, the bind only attaches a download listener. When a holder that last showed a .gif is rebound to a .jpg, its hidden download button and its image tap probably stay as they were. The fix is to reset the per-holder state that the badge check and the .jpg branch leave stale. The badge is hidden for free items, and the .jpg branch shows downloadView again and clears the imageView click listener. Rebinding is the normal path for recycled holders, so a targeted reset fits better than recreating views.

In setAnimation, `applied` starts true, and both onBackPressed and onDestroy save unconditionally. Merely visiting the screen therefore writes "path" and "applied". The flag should start false, and saving should be gated on it. The button that opens the preview passes true explicitly.

The tests should pin both cases. A pro holder rebound to position 3 has its badge GONE. A gif holder rebound to position 0 has its download VISIBLE, and tapping it starts no activity. A back press followed by destroy without Set leaves prefs without "path" or "applied".